This subscription purchase fragment does not build against the fragment library version the project depends on. It calls a view accessor that this library version probably does not provide. The fragment should compile again and behave exactly as it does today. That covers hiding the subscription list when a product id is passed in, showing the extra text for partial discounts, and adding one button per known subscription period.

The fragment reaches its root view in three places through requireView(). The first is during setup, where layoutContainer is shown only when productId is null. The second is the partial-discount branch (discount below 100), which makes textView6 visible before blocking the UI. The third is addSubscriptionItem, which inflates item_subscription_button against subscriptionsContainer and adds the button only when the period is non-null. requireView() is probably missing from the fragment library in use, so these calls fail to compile. The plain getView() accessor is available, and I am swapping each call for view!!. That keeps the same "view must exist here" contract. The only difference is that a missing view throws a null-pointer exception instead of an IllegalStateException.

I considered safe calls on view instead. That would quietly skip the UI updates when the view is gone, which is a real behaviour change that would hide mistakes, so I am staying with the non-null assertion. addSubscriptionItem runs from a SKU details callback, so whether the view can already be destroyed by then still needs a look. The other changed files probably adjust the dependency or other callers. A check should confirm that the project builds, that the list container's visibility follows productId, that textView6 shows for discounts under 100, and that buttons appear only for non-null periods.